The pointer helpers awaitFirstDown and awaitAllPointersUp are hard to read and easy to get wrong. They reach Compose's pointer API only through one-letter aliases (b, o, C, a, h, d) and cast every result back to PointerEvent, List<*> or PointerInputChange. A reader cannot tell which pass is awaited or which pointer state is tested without looking up each alias. These helpers should read in Compose's own terms and be type-checked by the compiler, with exactly the same gesture behaviour as today.

Right now awaitFirstDown calls scope.b(PointerEventPass.Main) and casts the result to PointerEvent. It reads event.a as a List<*> and casts each element to PointerInputChange. It then tests change.b(), change.h and change.d. In the sibling file these are thin wrappers over awaitPointerEvent, changes, isConsumed, previousPressed and pressed. awaitAllPointersUp goes through scope.o.C.a, which resolves to the scope itself, then currentEvent, then changes. So every helper is only a rename, and the unchecked casts exist only because the aliases hide the real types.

I'll call the Compose members directly: awaitPointerEvent(pass), currentEvent.changes, isConsumed, previousPressed and pressed. The casts then go away, since these return typed values. The wrappers b(pass), o, C, a, b(), h and d can be deleted from the other file along with their now-unused imports. So can the PointerEvent and PointerInputChange imports here. I'm keeping the PointerEvent.b extension, because it does real work packing button flags into the 0x1/0x2/0x4/0x8/0x10 bits, of which the 0x42 check can only ever match 0x2. Renaming it is out of scope. Other callers of the deleted aliases still need a search across the project before I remove them.

Behaviour must not change. awaitFirstDown still listens on the Main pass, still skips events without a 0x42 bit, and still requires every change to be unconsumed, newly pressed and not previously pressed. awaitAllPointersUp still begins from the current event, so it returns at once when nothing is pressed, and otherwise waits on the Final pass. Tests should pin down four cases: a consumed down is rejected, a move with the button already held is rejected, an event without the flags is ignored, and the immediate return when nothing is pressed.